Every data-writing entry point that reports its outcome (saving senders, messages and polls, marking things read, removing messages, toggling favourites or bookmarks) takes a callback that receives the write result as a plain argument. Callers therefore have to name or reference that argument every time they set up success and failure handling, which reads clumsily next to the builder-style blocks used elsewhere. Callers should be able to configure the outcome handlers directly inside the block. The writer should also keep working against the current names of the Realm query helpers and model accessors.

Today every public writer in DataWriter, along with the private transaction and asyncTransaction helpers, takes init as a function type of (WriterResult) -> Unit. Each builds a fresh WriterResult, hands it to init, runs its Realm work, and then reports the collected ids through result.s or any error through result.f. The same argument-style callback appears in the handler interfaces that forward to the writer: SendersHandler.persistSenders, BookmarkHandler.switchBookmark, and their implementations ISendersHandler and IBookmarkHandler. At every call site the caller has to refer to the result explicitly, for example through it, just to attach handlers.

I want init to be a lambda with receiver, WriterResult.() -> Unit, so that the block runs with the result as this. It is the same pattern SenderToConfirmAdapter uses for its own init block. The bodies do not change, because Kotlin lets a function type with a receiver be called with the receiver passed as the first argument. init(result) stays as it is, and the defaults of {} on savePoll and markPollAsSent still type-check. The signatures have to change consistently along the whole chain. IBookmarkHandler hands its init straight to DataWriter.switchFavourite, and ISendersHandler probably passes its init into saveSenders, so the interfaces and their overrides change together with the writer. One option is to add overloads that accept both shapes, but that would double every entry point for no benefit. A single receiver-typed parameter is simpler.

The Realm query helpers (message, unreadMessages, readNotFavMessages, senderChatMessages, messagesFromSendersExcept) are probably extension functions on Realm now, since DataReader calls them as it.getSenders(), it.sender(id) and so on. DataWriter still calls them in free-function form with the Realm as the first argument, so those calls become it.message(messageId) and the like. The model accessors have also moved. The read and sent flags are reached as isRead and isSent, and the answer text comes from getAnswerString() rather than a property. I need to confirm each of these against the model classes before relying on them, because misnamed accessors would simply fail to compile.

The behaviour must stay exactly as it is. removeMessage still reports the id even when the message is already gone. markMessageAsRead and markPollAsSent still return an empty list when nothing matches. removeReadMessages still collects ids before deleting, because deleted managed objects cannot be read afterwards. saveSenders still drops messages from senders missing from the incoming list before it replaces senders and services wholesale. markChatMessagesAsRead still returns the mapped ids only when the list is non-empty.

Every caller that currently writes its block against the argument, as in { it.something } or { result -> ... }, has to be rewritten to use the receiver. The compiler will point out the mismatches, but I should still go through the screens and presenters that call these writers and handlers. Other changes are going in alongside this one: PollHandler.getPoll accepting a nullable view, MessageScreen navigating to PollScreen, and ChatDataProvider querying by SenderDTO::id and ChatMessageDTO::senderId. I need to keep the writer consistent with those model names.

A test should check that the handler configured inside the receiver block is actually invoked. For example, markMessageAsRead on an existing message should deliver a list containing that id to the success handler and leave isRead true. removeMessage on a missing id should still report that id. markPollAsSent should set isSent and copy each answer's string onto the question with the matching order. A failing async transaction should reach the failure handler.